The helper methods the SIM settings screens use from their base fragment and from the device repository have been renamed elsewhere in the app, so the SIM balance screen no longer matches those APIs. It still calls the old names for binding the progress view, reading the selected device state, reaching the control service, showing toasts and errors, and navigating back. The screen should be brought in line with the renamed APIs. It must keep behaving exactly as it does now, so it builds again alongside the other settings screens.

The balance screen binds its progress dialog and reads the selected device state through getSelectedState().getState(). It then picks getSim1Balance() or getSim2Balance() based on getSimIndex() and marks that value as active in the option list. When an option is picked, it sends changeSimSettings through getControlService(), putting the balance in the first or second slot. In onCommandFailed it shows the saved toast for a completed ChangeSimSettings command and an error text otherwise, and then always goes back. The base fragment and repository now expose setProgressView, currentState().getDeviceState(), selectService(), showResourceToast, showMessage with getResultMessage, and goBackOnUiThread. This file still uses the old names.

This is a rename only, so I keep every condition and argument as it is. That includes the null check on both the state and its device state, the null-padded argument positions in changeSimSettings, and the unconditional navigation back at the end of onCommandFailed. A balance that comes back null is still passed to the option list unchanged. DualSimPriority and SimActions get the same substitutions, so all three screens stay consistent. FuelTankSize and Privacy move to their own renamed model and callback APIs at the same time. I probably still need to check that the remaining callers of the old names are updated, because once those names are gone from the base class, any leftover call stops compiling.

A test should confirm the behavior is unchanged. SIM index 0 should send the balance in the first argument, and index 1 in the second. The completed-status path should show the saved toast, any other status should show the result message, and both paths should navigate back.